On the goods detail screen, a product with no supplier data shows the description section twice. The list has 7 rows in that case, and two of them render as the same goods-info description. The extra row should go away. Products without a supplier should show each section once, with no duplicated or empty block.

Today getItemCount in GoodsDetailAdapter returns 8 when hasFullData is true and 7 when it is false. In the reduced branch of the view-type lookup, positions 3 and 4 both return R.layout.view_goodsinfo_desc, and the comment there says so outright. Positions 5 and 6 then map to product detail and recommend. The 7-row layout was probably derived from the 8-row one by blanking out the supplier and service-instruction slots, and one of those leftover slots fell back to the description layout. That is why the duplicate appears.

A binder-side check that hides the second description row would leave an empty row in the list, so I would rather shrink the layout itself. Without the supplier I drop the count to 6 and give each position its own type: 3 is desc, 4 is product detail, 5 is recommend. The binding code probably switches on view type rather than position, but I still need to check that no onBindViewHolder path relies on the old positions 5 and 6. A test should pin 6 items with exactly one desc type when hasFullData is false, keep the full-data path at 8, and return 0 while goodsDetail is null.